Several config readers each open the "brand_config" preferences file by spelling the file name themselves. If the name ever changes or gets mistyped, readers silently fall out of sync with what the brand config download stores. All readers should reach that file through one shared access point.

Today TrailPassConfig holds its own PREFERENCES_NAME constant set to "brand_config" and calls context.getSharedPreferences with MODE_PRIVATE to read the trialPassAppearance key. BrandConfig, UrlConfig, SignInWebConfig and BrandFeatureConfigs each keep an identical private constant. ConfigDAO writes the literal inline. A typo in any one of them would open a different, empty file, and the reader would just return its default, such as null or false. Nothing would flag it.

PreferenceUtils already centralises the app, user, profile and oauth preference files, so I'm adding a brand config accessor there. The alternative is a shared constant each class still passes to getSharedPreferences, but that still spreads the mode and the call across every reader. The keys stay local to each class. Every class reading brand_config moves over at once. A test should confirm that values written to "brand_config" are what getAppearance returns, and that it returns null when the key is absent.